DynamicListVOV2 no longer compiles against the DynamicList interface. The interface now declares screen meta, sections, paging fields and EvveLio as nullable properties, but the class still overrides getter functions. Bring it in line so it builds and its values stay unchanged.

DynamicListVOV2 currently overrides getScreenMetaByVersion, getNextPageTriggerByVersion, getNextPageUrlByVersion, getSectionsByVersion and getEvveLioByVersion as Kotlin functions. DynamicList declares these as vals: screenMetaByVersion, sectionsByVersion, nextPageTriggerByVersion, nextPageUrlByVersion and evveLioByVersion. A Kotlin class cannot satisfy a val by overriding a get-prefixed function, so the overrides no longer match. The interface is also being changed so that screen meta, sections and EvveLio are nullable, matching the nullable values the class already returns.

I'll replace each function with an overriding val that has a custom getter. The getters keep the same sources: screenMeta, its nextPageTrigger and nextPageUrl, sections, and evveLio. I'm using getters rather than initialized vals so each read still reflects the current fields, as the functions did. DynamicListVOV4 needs the same conversion. Java callers keep the same getXxx names, but Kotlin callers that use the call syntax probably need switching to property access, so that still needs a look. A test should check that each property returns its backing field, and returns null when screenMeta is null.